The HtmlPaneBuilder text setter and several PanelBuilder helpers have unclear, inconsistent names (a numbered setText4, separate addRow/addButton variants), and call sites use them unevenly. Callers should use one plainly named text setter and a single way to add components, so the UI-building code reads uniformly and is easier to maintain.

In LiveViewBase, the notice about a feature being available only in CPU sampling or tracing modes builds two HTML panes with setText4. It adds the first through builder.addRow and the second through builder.addComponent with true. So one panel is assembled through two different calls for what is meant to be the same layout. I'm moving every caller onto the plain setText name and using addComponent(..., true) for both panes, so both rows go through one path. I still need to check that addComponent with true gives the same full-width row that addRow did. If it doesn't, the first message could lay out differently.

The same rename touches CaptureSnapshotDialog, SamplingSettingsPanel, UpdateChecker and PerformanceChartsPanel. IisAction moves from addButton to addComponent. Nearby, UpdateChecker drops a duplicate Holder import and switches to SwingUtils.createPushButton. PerformanceChartsPanel moves to setViewportView and to wildcard chart lists. The build must compile with no setText4 callers left. A quick visual check should confirm the live-view notice still shows both sentences stacked and centered.